When a user submits answers to a teacher's test, the request carries only the group and the list of answers. It never says which test they belong to. The server needs that to score and record the submission against the right test, so the request should also identify the test.

Today SubmitTeacherTestTask builds a JSON array of one {questionId, answer} per question. It posts that with only "groupId" and "answers". Nothing tells the server which teacher test the submission is for. The question objects now carry a testId, which is the teacher test they belong to and is 0 for a group's quiz. I can send that value, taken from the first question, as a "testId" parameter. Every question in one submission comes from the same test, so any element would do.

The first element is read after the answers loop, so an empty questionList would throw. I should check whether callers can ever submit an empty test, and whether the surrounding try catches it. The parser that fills StarterKitQuestionTO probably needs to set testId from the test's questions, or it will always be 0. A test should confirm that the posted parameters include testId matching the questions' value.